The generated data-access class for saved vehicle details talks to Room and SQLite only through short, unclear names. Types are called f, c_2, b_2 and h. Every bind goes through an overloaded a(...). The registration-number query writes type codes and values straight into the query object's internal arrays. Nobody can tell at a glance whether a value is bound as a number, a string or NULL. I want this class written against the named Room and SQLite API so it can be read, reviewed and built against the standard libraries. Saving, updating, deleting and looking up vehicle details must behave exactly as they do now.

Today DAOVahanAccess_Impl holds its database as type f and its insertion adapter as c_2. The deletion and update adapters are both b_2. Each adapter's bind receives a b.u.a.f statement and calls stmt.a in three forms: a(pos, long) for the id, a(pos) for a null field, and a(pos, String) for text. getAll and getVahanDetails build their query with h.a(sql, count) and free it in finally with b(). getVahanDetails goes further. It sets _statement.g[_argIndex] to 1 or 4 and stores the string in _statement.e[_argIndex]. A comment says those numbers mean null and string.

The trouble is that none of this says what it does. Which statement operation a(...) performs depends only on its overload. The array writes rely on the query object's internal layout and on magic numbers, not on a method contract. A reviewer checking that position 13 binds road tax as text has to take the names on trust.

I will type everything with the library's own classes. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter<VahanDetails>, and the delete and update adapters become EntityDeletionOrUpdateAdapter<VahanDetails>. bind takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString. Queries use RoomSQLiteQuery.acquire and release. In getVahanDetails I replace the array pokes with bindNull and bindString on the query, so the type-code comment is no longer needed. I am not changing the structure. The queries, the 25-column insert with its nullif id, the 26-value update and the finally cleanup stay where they are. I only replace the names, so the result can be checked side by side. Hand-writing SQLite calls instead would throw away the adapter and transaction handling the rest of the class relies on.

The edge cases are the ones the comments already guard. Positions 1 to 25 must follow the insert and update column order exactly. Position 26 of the update repeats the id for the WHERE clause, and it must match position 1. getId() returns an int, which widens to bindLong's long just as it did for the old overload. A null regNo must still bind NULL, so the lookup keeps returning an empty list. An id of 0 must still reach nullif as 0, so the row gets a new key.

This class cannot move alone. The database helper builds VehicleDB by hand, using f.b_2, a_2, an e open-helper factory, and a reflective lookup of the _Impl class. That probably needs to become a Room builder call, and its JSON helper field needs the real Gson type. The Glide calls in the three adapters and the ads initialization listener use the same kind of unclear names and need the same treatment. Anything else that touches the b.s or b.u packages still needs a look.

Tests should round-trip a VahanDetails with some fields null and some set. Each field should read back from the column it was bound to, and nulls should read back as null. The tests should also check that an insert with id 0 gets a generated key. They should check that update changes only the matching row and that delete of an unknown id removes nothing. getVahanDetails(null) should return an empty list, and a known regNo should return its row.